The composable lambda dispatcher treats the Compose composer as an opaque type. It casts to z1.z_2 and calls single-letter methods such as B(), V(), b0(), t(), l() and m0(). It also stores scopes in z1.j0_2 and reads them through a field named a. Nobody can tell what the skip checks, group bookkeeping or remembered coroutine scope are doing without cross-referencing. The wanted outcome is that this file speaks the readable Compose runtime vocabulary, consistently with the other composable lambda classes. Behavior, group keys and call order must stay exactly as they are.

Right now every branch of DispatchingLambda that touches the composer casts it to z1.z_2 and drives it through terse methods. The early-return path checks the masked flags against 2. It then calls B() to ask whether the composer is skipping and V() to jump to the group end. Kind 19 opens a group with b0(-2124194779), reads a local through l(xm.k_2.e), and closes it with t(false) before invoking z9.k_2.v. Kind 23 remembers a z1.j0_2 built from t9.d_2.C when the slot holds the p9.f_2.X marker, stores it with m0, and pulls its field a. The fallback branch brackets a string lookup with b0(-67320510) and t(false).

The trouble is only legibility. These names hide that B() is isSkipping, V() is skipToGroupEnd, b0 is startReplaceableGroup, t(false) is end(false), l is consume, and m0 is updateRememberedValue. The holder type is CompositionScopedCoroutineScopeCanceller, and its a field is coroutineScope. The surrounding lambda files are moving to those names in the same pass: ContentLambda, ScreenContentLambda and BorderedBoxLambda now use ComposerImpl, isSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue and end. So I rename here rather than layering comments or local aliases over the old calls. Aliases would leave two vocabularies in the codebase and still force readers to map them.

I keep the rename mechanical, with no restructuring. The group keys stay the same numbers, and every start keeps exactly one matching end(false) in the same spot. The comment in kind 19 already insists that the group closes before the call, so order matters. Kind 23 closes two groups after the remembered-value block, once before reading coroutineScope and once after, and I keep both. I also leave g0.r0_2.C, which opens the 773894976 and -492369756 groups and returns the remembered value, untouched. Helpers like xm.k_2.e, t9.d_2.C, oj.f_2.R0 and p9.f_2.X keep their current names, since I have no confirmed readable equivalents for them. The comment in kind 23 that named z1.j0_2 gets updated to the new type name so it doesn't point at something that no longer appears here.

The risk is in the imports and the types behind them. ComposerImpl and CompositionScopedCoroutineScopeCanceller must resolve in androidx.compose.runtime. The constructor must take the same context argument, and coroutineScope must be the same object a used to return. The other files rely on the same mapping, so it has to hold project-wide. I still need to check that no other file keeps calling the old names on the same type. I also need to check that the remaining branches of this file not touched here don't still cast to z1.z_2. The skip condition (flags and 0xb) == 2 is unchanged.

For tests, I'd pin that composition of each kind produces the same group structure: balanced starts and ends, with the same keys. Kind 23 should keep creating its scope holder only on first composition and reuse it after recomposition. The fallback branch should keep returning an empty string when the message or lookup is null, never null. A recomposition where nothing changed should still hit skipToGroupEnd and return early.